The push database refresh helper can lose a working database. When an updated database arrives, the existing file is deleted before the new archive is unpacked, so a failed unzip leaves nothing on disk. A failed refresh also leaves stale bookkeeping for that database, which can block later retries. Separately, a second database that shares a callback implementation with another never gets registered. Download completion and failure callbacks also touch shared maps with no coordination. The refresh should keep the previous database on failure, clean up after itself, register callbacks per database, and stay consistent under concurrent callbacks.

Today the replace path checks whether the old database file exists and calls delete on it, and only then runs unZipDBFile. If unzipping fails, the old file is already gone and the caller is left with no database. The registration path has a separate bug. It guards the put into helpImplList with containsValue(helpImplIn), so if one implementation object serves two database names, the second name is never registered, and a later helpImplList.get(dbname) for it returns nothing. The guard should compare the entry stored under this exact dbname.

For the file, I want rollback instead of deletion. I'll rename the old file to a sibling with a ".bak" suffix and unzip. On success I delete the backup, and on failure I rename it back over the original path. Copying the file would also work, but a rename is cheaper and is how a move is normally done. If the rename itself fails, I log a "Move file" error and skip the unzip, the same way the delete failure is handled now. One edge case is a leftover .bak from an earlier crash. renameTo may fail if that file exists, depending on the platform. That failure shows up as the logged error rather than lost data, which I can accept.

After the refresh attempt, if it failed and a path was involved, I'll remove the entry for that database from dbnameDownloadPathMap and its URL from downpathMd5NameMap. This way the next request starts clean and isn't mistaken for an in-flight download. Each removal runs under that map's own lock, the same locking style used elsewhere. I need to read the url out of dbnameDownloadPathMap before removing the dbname key.

The download listener's onFinished and onFailed both iterate over and mutate downpathMd5NameMap, helpImplList and downpathSavedPathMap. I'll wrap each body in synchronized on the outer SkyPushDBRefreshHelp instance so the two callbacks can't interleave. I still need to check whether methods they call take the per-map locks in an order that could deadlock. Tests should cover three things: a failed unzip leaves the original file byte-for-byte intact and no .bak behind, a successful one removes the .bak, and two db names sharing one impl both get callbacks.